The protobuf parsing and encoding code has locals that are assigned and never read. In the parser's static initializer, a read of ProtoSupport.FLAG serves no purpose. A BaseMessage.FLAGS local in parseFrom is unused, and so is a JavaKind wire-type local in the message encoder. They are noise and clutter warnings. They should go, with behaviour kept the same.

The static block in ProtoStreamParser reads ProtoExtensions.DEFAULT and ProtoSupport.FLAG into locals. The comment says the point is to initialize those classes along with this one. The FLAG read is probably pointless. If FLAG is a compile-time constant, reading it gets inlined and triggers no initialization at all, so it only looks as though it does something. I would confirm that, and confirm nothing depends on ProtoSupport being initialized here, before dropping it. Then I reword the comment to the singular, since only the ProtoExtensions read stays.

In parseFrom, the flags local from BaseMessage.FLAGS is never used. The same holds for the JavaKind.INT wireType local in ProtoMessage, which sits just before the switch on field.ordinal(). Removing them changes nothing about parsing or the bytes written. Existing round-trip parse and encode tests should keep passing unchanged. Tests for initialization order, if there are any, should still pass.